The fragments don't build against the current libraries and base class. They call single-letter methods such as params.a and client.a, and they override initData instead of the base fragment's data-loading hook. Each fragment should use the real, readable API names so it compiles and sends its requests the same way it does now.

Right now this fragment overrides initData, which is empty. Its share request builds RequestParams from ApiConfig.commonParams and then calls params.a for timestamp, id and sign. It calls client.a to post to "Share/Blog" with a JsonHttpResponseHandler. Those single-letter names are unclear and no longer line up with the async HTTP library's put and post. The base fragment's loading hook is now onLoadData, which the other fragments also switch to. So I rename the override to onLoadData and replace a with put for the params and post for the client call.

I won't add wrapper helpers. The other fragments make the same direct put/post substitution, so keeping to it here keeps things consistent. The sign array, the timestamp in seconds, the URL and the handler all stay exactly as they are. The rest of the file probably needs a look for any remaining single-letter calls. A check should confirm the Share/Blog request still carries timestamp, id and sign, and that onLoadData actually overrides the base method.